When the launcher starts, the toolbox does not get fresh theme and wallpaper suggestions, so its lists stay empty or out of date. The "Blur wallpaper" drawer background is not rebuilt at start either. The hardware menu key does nothing on the home screen. Each start should refresh the toolbox suggestions off the main thread. If the drawer style is "Blur wallpaper", it should also rebuild the blurred wallpaper. Pressing menu should open the launcher's settings.

Today onCreate sets up the views, shows the terms view when needed and calls mModel.startLoader(this), and that is all. Nothing fetches the toolbox's theme and wallpaper suggestions, so the toolbox's themeItems and wallpaperItems are never filled from the launcher. Nothing regenerates the blur file that WallpaperUtils.buildWallpaperBlur writes for the drawer's "Blur wallpaper" style. The activity also has no onKeyUp override, so KEYCODE_MENU falls through to the default handling.

Right after startLoader, I'll queue two jobs on BackgroundTasks.JobRunner. The first is a LauncherTaskRunnable for this launcher in mode 2, which refreshes the suggestions. The second is a WallpaperBlurTask, queued only when SettingData.getDrawerBgColorStyle returns exactly "Blur wallpaper". Both involve network or bitmap work, so they stay off the UI thread. The suggestions are stored in two new public fields on Launcher, suggestThemeDataBeans and suggestWallpaperBeans, so the toolbox side can read them. For the menu key I post a LauncherTaskRunnable wrapping an OpenSettingCallback in mode 0 onto mDragLayer and return true. That reuses the same runnable type instead of starting the activity inline, and other keys still go to super. Other files have to provide LauncherTaskRunnable's modes, including mode 1 for AdManager.AdRewardListener, plus the blur task and the suggestion store.

The test should point the theme feed at a local stub. It should seed nine wallpapers, of which only i >= 2 are available. Then it checks that ToolboxActivity.themeItems matches launcher.suggestThemeDataBeans and that exactly 6 wallpaper items remain, all named w2 or later. It checks that a package-scoped "theme_wallpaper_items_change" broadcast goes out. Pressing menu should start LauncherSetting, and mode 1 should invoke the reward listener.